The adapter classes are hard to read. Constructor parameters carry cryptic names such as isV, inter, owne and s instead of the fields they fill. Simple locals are declared on one line and assigned on the next. Boolean expressions are padded with redundant ternaries. We want this cleaned up into conventional, readable Java with no change in behaviour, so the code is easier to maintain and review.

In ImageAdapter the constructor takes a boolean named isV and copies it into the isVideo field. I'll rename the parameter to isVideo and write this.isVideo=isVideo so the field is clearly the target. getSelectedItems and getSelectedPaths each declare their ArrayList and then assign it a new instance on the next statement. The loop in getSelectedItems does the same with its ImageItem cast. I'll fold each into a single initialized declaration. Renaming the parameter to match the field is safe only if every assignment uses this., otherwise the parameter would just be assigned to itself. I have to check that. The selectedCount >= 1 guard stays exactly as it is, along with its comment about unscanned flags, because this work must not change behaviour.

The same pass goes through the related classes. IntruderAdapter, ItemClickListener and ColorAdapter get parameters named after their fields, assigned through this.. In ImageCheckListener, "!x ? true : false" becomes plain "!x". A test should confirm that isVideo keeps the value passed in. It should also confirm that getSelectedItems and getSelectedPaths return the same results as before, including an empty list when selectedCount is 0.